The maximum-length limit on XTextField does not hold. Only text already at exactly the limit blocks typing, so a paste that starts below the limit can push the field past it. Any insert that would exceed the limit, pastes included, should be refused whole.

Today the document's insertString returns early only when XTextField.this.getText().length() equals tamMax. It never considers the length of str. A single keystroke can't overshoot, but a multi-character paste into shorter text goes straight past the limit. Once the text is longer than tamMax, the equality check no longer matches, so even typing gets through. The fix is to refuse whenever the current length plus str.length() exceeds tamMax, with -1 still meaning no limit.

I could instead truncate str to whatever room is left and insert that part. But quietly cutting a paste is surprising, and whole refusal keeps the rule simple. XPasswordField and XTextArea carry the same equality check, so they get the same comparison. XTextArea should also clear the error mark on insert and remove, as this field does. Tests should cover a too-long paste into both fields and the area and confirm the text is left unchanged.